Code blocks in AI chat replies render as plain, unhighlighted text, unlike code in the regular markdown pipeline. Replies parsed through the AI message markdown parser should show syntax-highlighted code blocks too, so code in the chat is readable.

Right now AiMsgMarkdownParser walks the tokens and pushes each one as a UniAiMarkdownElItem, flattening it with treeToList.markTreeToList. A code_block token goes through untouched, so it never gets the line-by-line highlighting that ParseMarkdown.parseCodehighlight applies elsewhere. The simplest fix is to reuse that highlighter rather than write a second one. I keep a single ParseMarkdown instance on the parser with a no-op token callback, because I only want its parseCodehighlight, and I call it for code_block tokens that have text.

Highlighting completes asynchronously, probably by mutating the token, so the item pushed right away may still be plain. In the completion callback I republish markdownElList from a copy of the list and bump markdownParseVersionRef so the view refreshes. That only happens when lastParsed still equals the text being parsed, which keeps a late result from replacing a newer parse. A test should check that a streamed code block ends up highlighted and that an outdated callback changes nothing.